The QR code test helper fails on some device ids. The app draws the QR code as a clean bitmap. The test reads that bitmap back, but for a small share of ids the decoder cannot find the code. This makes tests fail at random, depending on the id in use. The helper should read every code the app draws, so the QR page tests pass whatever the device id is.

Today decode pulls the pixels out of the ImageView's BitmapDrawable and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls MultiFormatReader.decode with no hints. With no hints, ZXing's QR reader runs its finder-pattern detector. That detector is built for photos and looks for the three corner squares under noise and perspective. On a perfectly drawn code it sometimes fails; by my estimate this happens for about 1 in 170 device ids. The code is fine; the search is the wrong tool. The image is a synthetic, axis-aligned code with a quiet zone. For that case ZXing offers the PURE_BARCODE hint, which reads the modules straight from the image bounds and skips detection. So I pass a singleton hints map with DecodeHintType.PURE_BARCODE set to true, and add the DecodeHintType and Collections imports. I keep the binarizer as it is.

I'm not changing the app's QR rendering, for example by adding margin or scaling, to suit the detector. The app's output is correct, and the test should read it the way it is actually produced. The catch is that a pure read assumes the drawable holds only the code and its margin. If the app ever adds padding or a logo, this helper will need another look. I'm updating the javadoc to record why the hint is there. A good test decodes the QR page for a range of device ids and asserts that each one returns the exact id text.